Several screens identify their network requests with bare numbers such as 1027, 1028 and 1029. The numbers carry no meaning on their own, and the same one is reused for unrelated calls in different places: 1029 means "delete tag" on the customer tags screen and "transaction records" on the deal record list. That makes the request flow hard to read and easy to break when someone adds or changes a call. Each request should instead be identified by a clearly named code kept in one shared place, with every screen's behaviour left exactly as it is.

Today the customer tags activity passes literal integers to request: 1027 when loading the tag list for a CustID, 1028 when adding a tag, and 1029 when deleting the selected TagID. The same three literals appear again as switch cases in doInBackground, where they pick the list, add or delete URL from CommonUrl. They appear in onSuccess, where they route to getTagListDataInfo or editTagsBeanData. They also show up a fourth time as the requestType argument that editTagsBeanData checks to decide between the delete branch and the add branch. The only thing that explains a number is the Chinese comment next to it.

The trouble is the raw literals. Every call path repeats the same number in up to five spots, and nothing ties them together. Changing one and missing another would silently send a response to the wrong parser or skip the dismiss-and-remove logic. Across the project the numbers are chosen by hand: the deal record fragment also uses 1029, for a completely different endpoint. Within one screen that does not collide, but it shows there is no registry. Sibling screens (summary add, assets, remind customer, charge-back record) have the same habit, so I am moving all of them to named codes at once.

I am pointing every use at named constants in a shared CommonCode class under Utils: REQUEST_TAG_LIST, REQUEST_TAG_ADD and REQUEST_TAG_DELETE here. I could have added private static finals inside each activity. That would clean up readability, but it would keep the numbering scattered and still allow accidental reuse. One shared class lets the codes be reviewed side by side. The comments beside the case labels can stay, since they still describe the call.

Because these values are used as switch labels in doInBackground and onSuccess, they must be compile-time constants: static final ints with literal initialisers. They must also be distinct from each other, or the switch will not compile. That check is useful. I also need to keep editTagsBeanData's requestType comparisons on the same constants as the calls that pass them in. Otherwise the delete path, which dismisses the dialog, removes the same index from both lists, refreshes flowAdapter and updates the count, would stop matching. The add path, which calls onLoadData and leaves the dialog open until the reload, has the same need. I still need to look at how BaseActivity's request carries the code through, and whether anything else depends on specific numeric values, before I decide whether the constants keep the old numbers.

Besides this activity, the other screens need the CommonCode import and the same substitution in their request, doInBackground, onSuccess and (where present) onFailure code. In the charge-back screen, the comments still name 1040 and 1033 and should probably be reworded. CommonCode itself must define every constant those screens reference.

A test should confirm that each of the three tag actions still reaches its own URL and its own handler. Deleting should leave both lists one shorter at the same position, with the count text updated. Adding should trigger a reload. For the shared codes, I want a check that every value CommonCode defines is unique, so future additions cannot quietly reuse one.